The remote control screen keeps its inflated root layout in a field called mFriends. The name says nothing about what the field holds, and it looks like it was copied from some unrelated friends screen. Several other screen classes (the app recommendation view, WatchLook, the download view and more) use the same misleading name for their root view. Anyone reading or changing these classes has to work out that mFriends is simply the screen's own root view. I want the field named for what it is, the same way in every one of these classes, with no change in behaviour.

In RemoteControlView, the constructor inflates R.layout.remotecontrol with no parent and stores it in the private field mFriends. Everything else runs through that field. initVar builds the ShowBlinQPop from its context. findViewById looks up every button and the controller image under it. getView returns it to the host. isBlinq uses its context for BlinQManger.checkBlinQConnected and checkBlinQ, and for the toast shown when the IR driver is missing. The field is the screen's root view and nothing more.

The trouble is only the name. "Friends" has nothing to do with a remote control. The same name shows up in AppRecommendView, WatchLook, DownLoadView and probably a few other view classes built the same way: a plain object that inflates a layout and hands it out through getView. That suggests the name was copied between classes. A neutral name, used the same way in all of them, makes the pattern obvious and stops readers hunting for a friends feature that isn't there.

I'm choosing mView. It matches the mContext and mActivity fields that already sit next to it and it says exactly what the field holds. I thought about mRootView, or dropping the field and keeping only the getView accessor. But getView returns the field directly and the other classes need the same name, so a short, uniform field name is simplest. The field stays private and getView keeps its signature, so callers outside the class are unaffected.

This is a pure rename, so edge cases come down to missing a use. In this class, every reference to mFriends has to change: the declaration, the assignment in the constructor, initVar, each findViewById line including the one that sets the click listener on remotecontrollinerlayout, getView, and the three context lookups in isBlinq. Order matters and must stay the same. The inflation still has to happen in the constructor before findViewById and setOnListener run. The blinQThread lazy start and the popup logic stay exactly as they are. No other field in this class is called mView, so nothing gets shadowed. I'll still check that no local variable or inner-class field named mView shadows it anywhere. The onClick handler probably takes a View parameter, so I'll confirm it isn't named mView either.

The same rename has to be made in AppRecommendView, WatchLook and DownLoadView, and in any other class still holding a mFriends root field. I'll search the project for the identifier to find them. WatchLook also uses the field in initView and in its getView-style return, so those places need it too. Since each field is private, the compiler will catch any reference I miss inside a class, and nothing outside can depend on the old name.

A behavioural test can't tell the two names apart, so the real check is that the project compiles and a search for mFriends comes back empty. Beyond that, a quick manual or instrumented check is worth doing. Open the remote control screen. Confirm getView returns a non-null root with the back and number buttons wired. Press a key with the IR device connected and with it disconnected, and make sure the toast and popup still appear. That confirms none of the lookups were broken.